The append step only works when the tool is started from the home folder and the chunk is named by its bare file name. If the working directory is elsewhere, or the chunk argument includes a folder such as in/c2, append.sh is handed a relative cache path that it resolves against home, so it misses the chunk and the run fails. Afterwards the wrong cached file gets touched. Chunks should be appended and touched correctly from any working directory and with any chunk path. The command should also no longer break apart on spaces in its arguments.

Right now the append runs `executeCommand` with one string built as "bash append.sh " plus cacheDirectory, sha1FileName, a space, destDir and destFileName, in the directory given by user.home. `executeCommand` then splits that string on single spaces to form the argument list. The existing failure test expects "append.sh, ./.cache/missing", so the cache directory is relative. The process's working directory is home, not the caller's directory, so append.sh looks for ./.cache/... under home. That is only correct when the user happens to start the tool in home. After the append, the chunk is touched at cacheDirectory plus sha1FileName, which is again relative to the caller's directory.

The second problem is the chunk argument. The chunk is stored in the cache under its base name, as I understand the storing code, but sha1FileName is used as given. With "in/c2" both the append path and the touched path become .cache/in/c2, which does not exist. So both places should use new File(sha1FileName).getName().

The fix for the directory problem is to resolve the chunk path in the caller's process and hand append.sh an absolute path: new File(cacheDirectory, baseName).getAbsolutePath(). I prefer this to running the script in the caller's directory, because append.sh itself lives in home and is found by its relative name. Splitting a string on spaces is also fragile now that an absolute path can contain anything, so `executeCommand` should take a List<String> and pass it straight to ProcessBuilder. The destination stays destDir plus destFileName as one argument. I'll also wrap the reader in try-with-resources so the stream is closed. The duplicate-collapsing loop and the exit-code handling stay exactly as they are. The absolute path keeps the "./" segment, so the error output reads home + "/./.cache/missing" when run from home.

Callers of `executeCommand` must move to the list form. The test for it needs `List.of("printf", "a\\na\\nb\\na")` and `List.of("false")`. Any other caller in the project still needs a look.

For tests, the helper that spawns the tool should be able to run in a working directory other than home while append.sh stays in home. I'll add a `work` field that defaults to home. One test should put the cache under a separate directory w, run from there, and check that the cached chunk is appended and its modification time updated. That pins down both the absolute path and the touch. Another should pass "in/c2" as the chunk and check that the destination ends up "ABCD", which covers the base-name handling. The failure test should assert the new absolute message text.